A rewarded ad can only be shown once, but the music detail screen keeps the used ad. On the next download tap the user gets the ad dialog again, the ad fails to show, and the download never starts. After the first ad, later downloads should start at once. Also, tapping the singer name before song info is loaded should do nothing instead of crashing.

Today `onAdLoaded` stores the ad in `rewardedAd`, and `downloadClick` only skips the dialog when that field is null. When the user confirms the dialog, the code sets a `FullScreenContentCallback` and shows the ad, but it never clears the field. The download probably runs from that callback, likely on dismissal. A rewarded ad that has already been shown cannot be shown again, so on the second tap the dialog appears, `show` fails, the dismiss callback never fires, and no download happens. The fix is to null `rewardedAd` right after `show` is called inside the positive-button handler. The next tap then takes the existing direct-download path, the same one used when loading failed or has not finished. I could instead load a fresh ad after dismissal, but that adds another load cycle and new timing cases. Falling back to the direct path keeps one rule: no loaded ad means download now. I'll update both comments to name this third case.

Separately, `gotoSinger` dereferences `musicLD.getValue().getMusic()` without a check. I'll return early when either the value or the music is null.

A test should use a fake ad whose second `show` never dismisses. It should confirm that the first download succeeds through the dialog, that the second reports the song as already downloaded, and that `show` ran exactly once.